The stream-cancel task in the HTTP/2 connection code is written against opaque names. It implements `un0` with a method `d()`, holds an `ru0`, calls `u0.q(id, qb0.CANCEL)`, clears `w0` and returns `uz2.a`. Nobody can tell what it does without tracing each letter back. Related classes are now being expressed in terms of a readable connection model and the standard Kotlin no-argument function. This task should match them so it can be scheduled and read the same way. Its behaviour must not change.

Today `StreamCancelTask` has a `mode` and dispatches on it in `d()`. Modes 0 and default both try to write a reset frame with CANCEL for `streamId`. They then drop the id from a set on the owner under the owner's lock, and they swallow any IOException. Mode 1 only drops the id under the lock. Every branch returns the unit singleton. The list-taking constructor always sets mode 2, which falls into the default branch. So the class is a small closure that cancels a pushed stream or forgets it. Its meaning is hidden only by the names.

Neighbouring code such as `ConnectionWriteTask` is moving to `ConnectionState`, with `writer.ping`, `ErrorCode` and `close`. It also implements `kotlin.jvm.functions.Function0` with `invoke()` and returns `Unit.INSTANCE`. I'll make the same mapping here: `ru0` becomes `ConnectionState`, `u0` becomes `writer`, `q` becomes `rstStream`, `w0` becomes `currentPushRequests`, `qb0` becomes `ErrorCode`, and `uz2.a` becomes `Unit.INSTANCE`. Implementing `Function0` directly lets the scheduler take this the same way it takes the lambda in `StreamHandle.closeLater`.

I'll keep the behaviour exactly. A failed reset stays ignored here and does not close the connection, unlike `ConnectionWriteTask`. The odd `if (false) throw` guard stays, because the catch needs a checked IOException in its try block. The duplicated mode 0 and default branches stay as they are. Constructor signatures keep their shape apart from the owner type, so callers probably only need their type updated; that still needs a look across the project.

A test should build a `ConnectionState` over a byte stream with a direct executor and seed `currentPushRequests` with an id. It should check that mode 0 writes a RST_STREAM with CANCEL and removes the id. It should check that mode 1 removes the id without writing. Both should return `Unit.INSTANCE`.